The story feed adapter still takes its click and visibility view helpers from an older location that the other screens are moving off, and it crops user avatars with an oddly named transform that is unclear to readers. It should use the same shared view helpers as the rest of the app and a plainly named circular crop, so avatars still render round.

Today StoryFeedAdapter imports setClickListener and setVisible from app.core.common.util. The header bar, the user story fragment and the login dialog are all switching to the app.image versions, so this adapter should follow. I still need to check that app.image exposes both extensions with the signatures the call sites here use. The avatar request calls transform(k_2(), true). The name k_2 says nothing, and the meaning of the boolean is unclear. Because this is a 48dp avatar, the intent is probably a circular crop, so I am replacing it with Glide's CircleCrop through the single-argument transform.

Since the flag is dropped, I want to confirm the single-argument overload gives the same result. overrideSquareSize and the gender-based drawable choice (0 gives sx, anything else gives sw) stay as they are. A test should confirm the avatar comes out circular at 48dp, and that clicks and visibility toggles in the view holder behave as they did before.